When a troubleshooting-data run ends early, the zipper thread is left running and its archive is left half-written. This happens when the BTS answers FileLoadPrepare with a cause other than 36 or -1, when the disk is found full, and when no FileLoadPrepare or timeout arrives. On a cancelled run, the end-of-files path still saves the archive as if it were complete. What is wanted is that every exit stops the zipper. An archive should be kept only when the run finished normally and was not cancelled, so that no stray threads or partial archives stay behind.

Today, joinZipper(zipper, true, mySeqNumber) runs only on the success exits: when fileLoadPrepare.isLastFile() is true, and on the later fall-through. The early returns never join it. These are the unsuccessful-cause branch, the DiskSpaceException catch (whose comment says outright that the run ends without joining the zipper), and the else branch that hands off to processScenarioWhenFileLoadPrepareOrTimeoutNotReceived. The zipper thread is probably still waiting for more descriptors, and its archive stays open. The success exits also pass true even when myIsCancelled is set, so a cancelled run keeps a partial zip.

I'll call joinZipper(zipper, false, mySeqNumber) on each failure exit before the listener is told. That way, whoever reacts to fileSetTransferFailed sees the zipper already stopped and the archive dropped. On the two normal exits I'll pass !myIsCancelled instead of true. I'd rather do this than wrap the whole loop in a finally. The save flag differs per exit, and a finally would either need state tracking or would join a second time after the success paths. The disk-full comment needs rewording to match the new behaviour.

An edge case is a zipper that was never started. joinZipper probably relies on isStarted(). That method now reads the thread state, not a flag set inside run, so a start that has happened but not yet been scheduled still counts. A test should cover each path: a bad cause, a full disk, a missing FileLoadPrepare, and cancel-then-last-file. In each case it should check that the zipper thread ends and that no archive is kept. It should also check that a normal run still saves its archive.